The shared blocks game library has renamed its navigation wiring API: the factory base class, the board/colour model it builds, and the hook methods subclasses override. The remover game's factory still extends the old base class and overrides the old hooks, so the module no longer builds against the current library. It should be brought in line with the library's current names without changing behaviour. The board is still a fixed 10x10 grid labelled from the dream block types. The remover presenter, the level manager and the shared stage catalog are wired exactly as before.

Right now `RemoverGameFactory` extends `GameFactory` and overrides `createBoardModel`, `createBoardView`, `createMultilevelLogic` and `createBoardAnimation`. The board model is an anonymous `BoardTemplate` that supplies a fixed 10x10 `BoardValue` grid through `createBoardValues` and labels through `getValueLabels`, which returns `DreamBlockType.labels()`. `createMultilevelLogic` builds a `LevelManager` and passes it `getProvider()`. `createBoardAnimation`, despite its name, returns the `BlocksRemoverStages` singleton as a `LevelCatalog`. The library now exposes these ideas as `GameNavigation`, `ColorSampleSource` and its `getBoardValues`/`getSampleNames`, plus `createGamePresenter`, `createMultiLevelPresenter`, `createLevelCatalog` and the `getLevelCatalog()` accessor. None of the old overrides match any more, and the `@Override` annotations will fail the build.

I am choosing a straight rename in this file rather than a local adapter that keeps the old names alive. An adapter would duplicate the library's contract and hide future drift. The new names also read better: `createLevelCatalog` finally says what the old `createBoardAnimation` hook actually returned. The method bodies stay as they are. That covers the grid construction, the label source, the `RemoverGamePresenter` arguments and the singleton catalog.

The one spot that is more than cosmetic is the level manager argument. I swap `getProvider()` for `getLevelCatalog()`, and I assume the base class hands back what `createLevelCatalog` produced. That still needs a look in the library, together with whether it is created before `createMultiLevelPresenter` runs. The `@Override` annotations protect the other hooks: if I mistype a new hook name, compilation fails rather than a default silently running.

Other files have to move with this one. `RemoverGameModule` needs `createNavigation`, `createDefinition` and the multi-level screen provider hooks. `LevelManager` switches to `getConfig()`. `ArrowGame` and `BoardFragment` need to follow the library's chain, state and board view changes. A test should check four things. The factory's presenter is a `RemoverGamePresenter`. The catalog is the same `BlocksRemoverStages` instance on repeated calls. The board values are 10 by 10. The sample names equal `DreamBlockType.labels()`.